When a video ad composable leaves the screen, its lifecycle observer is removed, but the views cached for that placement stay in shared static maps. Those maps then hold on to destroyed screens. Disposal should also drop the placement's cached views so the screens can be freed.

Right now VideoDisposableEffect returns a LifecycleObserverDisposable built from the same lifecycleOwner and lifecycleObserver. That unregisters the observer on dispose and does nothing else. VideoLoaderCompose keeps the layouts, playerViews and cacheKeys maps keyed by placement, and they are probably shared statics. No disposal path removes their entries, so the views, and through them the destroyed screen, stay reachable after the composable is gone. The fix is to add a releasePlacement(placementKey) to VideoLoaderCompose that removes the key from all three maps. I'll still check whether anything else keys by placement.

Adding the map cleanup to LifecycleObserverDisposable would give that class a second job. Instead I return scope.onDispose, which disposes the existing observer disposable and then calls releasePlacement. That keeps the exact same observer instance on the same owner. One edge case: if another composable is live with the same placementKey, its entries are dropped too, so I need to confirm keys are unique per placement. A test should dispose the effect and check that the observer is gone and the three maps no longer hold the key.